The class that applies a CounterGroup to the fragment declares its protobuf locals with short, unclear type names (aiom, aiop, aior, aioj, aiol). They make the extension lookups and builder code hard to read and hard to match against the protobuf lite API. The same names appear in several other classes. I want these locals typed with the protobuf lite runtime's own message, extension, builder and extendable-builder types, matching the rest of the codebase. Nothing the runnable does should change, including the flag checks, the extension order and the default-instance fallbacks.

Right now the runnable handles several version bits of a CounterGroup. For bit 4 it checks the Feature, Timing and Offset extensions on secondaryCounter in that order. For bit 8 it reads the ItemList extension from tertiaryCounter. In the primaryCounter block it reads the Section extension. Each lookup works the same way. A local of type aiom holds the counter, or Endpoint.DEFAULT_INSTANCE when the counter is null. An aiop descriptor comes from aior.checkIsLite. After a d(...) call, the value is read through j.k(...) or tested with j.n(...). The Offset branch also builds ActionProto values with an aioj builder. It wraps each one into an Endpoint through an aiol builder cast from createBuilder(), whose e(...) sets the extension.

None of this is wrong at runtime. The problem is only that the reader cannot tell what aiom or aiop means. From how they are used, the mapping is clear enough. aior owns the static checkIsLite, so it is the base lite message. aiom is an extendable message, since it has the extension map j and the d(...) check. aiop is the generated extension descriptor, with default b, converter c(...) and field d. aioj is the plain builder with copyOnWrite, instance and build. aiol is the extendable builder, since it accepts e(extension, value). The related files settle the same mapping: ExtendableMessage, GeneratedExtension, GeneratedMessageLite, Builder and ExtendableBuilder, all nested in com.google.protobuf.GeneratedMessageLite. So I import GeneratedMessageLite and spell each type through it.

I could narrow some locals to concrete types, such as declaring endpoint3 as Endpoint. The fallback to Endpoint.DEFAULT_INSTANCE suggests that would fit. But I would have to confirm the declared types of primaryCounter, secondaryCounter and tertiaryCounter first. It would also drift from the pattern the other classes follow. Keeping the general lite types keeps this a pure renaming of types and leaves every expression as it is. I also leave the types raw rather than adding generics. Generic parameters would force more casts and could expose type mismatches that the current code silently tolerates.

The member accesses stay as they are: d, j.k, j.n, b, c, e, copyOnWrite, instance. Those members have to resolve on the new types exactly as they did on the old names, and that still needs a look against the runtime the project builds with. The explicit cast on the Endpoint builder also needs care. It goes from (aiol) to (GeneratedMessageLite.ExtendableBuilder) because createBuilder() returns the plain Builder and e(...) exists only on the extendable one. The ActionProto builder needs no cast. The other classes change in the same way, and any remaining users of these unclear names probably need the same treatment so the codebase compiles consistently.

Some edge cases depend on these lookups staying untouched. A missing extension must still fall back to the descriptor's default through the obj == null check. Null counters must still fall back to Endpoint.DEFAULT_INSTANCE, so the section is never null. Bit 4 must still apply only the first present extension, in the order Feature, Timing, Offset. Both branches of the getBooleanFlagFromProvider(73, 45838789L) check must keep their current split between applyUpdate or addItems and storing lastSection or lastItems.

For tests, a clean compile is the main signal, but I also want behavior pinned down. One test gives a CounterGroup with a null primaryCounter and checks that lastSection ends up as the default SectionProto. Another gives a secondaryCounter carrying only the Offset extension and checks that each string becomes an Endpoint with the action extension set, kind 3. A third gives a secondaryCounter carrying both Feature and Timing and checks that only the Feature path runs.